The update task for media packs calls the database and update adapter through opaque single-letter methods such as a(), i(), n(), j() and f(), and takes a MediaPack type that the rest of the DAO layer is dropping. It should read as plain Room transaction code and accept the same pack entity that the DAO uses.

MediaPackUpdateTask.call() runs the update of one pack inside a transaction. It calls database.a(), then i(), then updateAdapter.f(pack), then n(), returns Unit.INSTANCE, and calls j() in a finally block. Going by the sibling tasks, these stand for assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. I rename the calls to those names without changing their order. The rollback guarantee stays as it is: endTransaction still runs in finally, and a failing handle leaves the transaction unmarked.

MediaPackDaoImpl now types updateAdapter as EntityDeletionOrUpdateAdapter, and its bind casts to Pack. So the task's field and constructor parameter have to become Pack as well, or the call to handle won't line up with the entity the adapter expects. Callers that build this task with a MediaPack probably need updating too. A test should update an existing pack row and check that the new values persist. It should also make handle throw and check that the row is unchanged and the transaction is closed.